The daily forecast detail activity refers to several library types through short names whose meaning is unclear: `o2_2`, `v6.i_2`, `e6.j_2`, `o6.k_2`, `y7.b_2` and `o5.a_2`. A reader can't tell which of these is the view-model factory, the Glide request options, the caching policy, the transition, the Hilt entry-point annotation or the pager adapter base class. That makes the screen hard to review and change.

These references should use the real library type names instead. Behaviour must stay the same, and the code should match the readable naming now used elsewhere in the app.

Right now `DetailDailyActivity` carries the Hilt entry-point marker as `@y7.b_2` and gets its view model with `o2_2(this).d(DayDetailViewModel::class.java)`. The import for that is `androidx.lifecycle.o2_2`. Its inner `DayPagerAdapter` extends `o5.a_2(activity)`.

The background loading logic branches six ways on theme and icon style. Each branch builds the same Glide chain:
- `.g(v6.i_2.s1(0.25f))`
- `.g(v6.i_2.V0(RoundedCornersTransform(25)).s(e6.j_2.b))`
- `.N1(o6.k_2.n())`
- then loads into `binding.imgBg`.

Nothing about the runtime is wrong. The problem is that none of these names tell the reader what they are. That matters most in a Hilt activity, where the annotation has to match the `Hilt_DetailDailyActivity` base class.

From how each one is used, I can map them to real types:
- `o2_2` is constructed with an activity and hands back a view model, so it is `androidx.lifecycle.ViewModelProvider`.
- `v6.i_2` supplies request options, so it is `com.bumptech.glide.request.RequestOptions`.
- `e6.j_2.b` is passed to `.s`, so it is `com.bumptech.glide.load.engine.DiskCacheStrategy`.
- `o6.k_2` feeds `.N1` as a transition, so it is `com.bumptech.glide.load.resource.drawable.DrawableTransitionOptions`.
- `y7.b_2` is `dagger.hilt.android.AndroidEntryPoint`.
- `o5.a_2` takes a `FragmentActivity` and backs a ViewPager2 pager, so it is `androidx.viewpager2.adapter.FragmentStateAdapter`.

The weather page fragment receives the same renames for the Glide and Hilt types. The generated Hilt and Dagger component classes are renamed to their Dagger and Hilt types, so the mapping stays consistent across the app.

The fragment switches to imports with short names. In this file I will write the Glide and Hilt types fully qualified at each use. The Glide chains here already start from a fully qualified `com.bumptech.glide.b_2.p(...)`, so qualifying the rest of the chain keeps each block self-describing and consistent with itself.

Adding imports is cleaner in principle. But I'd have to be sure no short name clashes with anything else pulled into this file, and qualifying avoids that question. For the lifecycle type, I only swap the existing import, since it is already imported.

I am deliberately leaving the member names alone: `.d`, `.s1`, `.V0`, `.s`, `.b`, `.n`, `.N1`, `.q1`, `supportActionBar?.X(true)`. Those members have to resolve against whatever the referenced types expose in this build. Renaming them belongs in a separate pass. The Glide entry point `com.bumptech.glide.b_2` also stays as it is for now, and it still needs a look later.

The risk is a wrong mapping. If any of the six names actually denotes a different class, the new reference either won't compile or will bind to a different overload. `s1(0.25f)` and `V0(...)` in particular have to exist as static-style calls on the options type.

For the pager adapter, the new base class must take an activity in its constructor exactly as the old one did. The adapter's existing overrides must still line up with it. The annotation change also has to stay compatible with the Hilt processing that produces `Hilt_DetailDailyActivity`.

Other files use the same short names and are being changed alongside this one. The old names can only stop being referenced once every usage is converted, so the rest of the project needs a search for leftover references. The generated component code probably also has to agree on these types.

A test should first confirm that the project compiles and the Hilt graph still builds. Then it should pin down that the behaviour is unchanged:
- opening the detail screen obtains a `DayDetailViewModel`;
- the pager shows one page per daily item;
- in every one of the six theme and style branches the background image loads into `imgBg` with the 0.25 thumbnail, 25-radius rounded corners, the same disk cache strategy and the cross-fade transition;
- `viewThemeDark` is visible in the first three branches and gone in the last three.